The failure alert in ModuleConfigCheckCallback gets its message prefix by passing a raw integer to getString. That number says nothing about which text is meant, and it stops pointing at the right string whenever resources are regenerated. The lookup should name the string resource instead, so the alert keeps showing the intended prefix.

When the state is a failure, the callback hides the loading indicator. It then builds the alert message from getString(2131559305) followed by the SystemTools error text for that state. The integer is a hard-wired resource ID. Nothing ties it to a name, and it can drift when the R class is regenerated, which would leave the wrong prefix or cause a missing-resource error. Several of the sibling callbacks use the same literal, and in those files it matches the fail_description string. So I'm switching this call to R.string.fail_description, which makes the compiler check it. That means adding an import of com.nortavo.eva.R.

I'm not wrapping the lookup in a helper. The other observers in this package are getting the same direct substitution, so this file should match them. Keeping the swap this small also keeps behaviour the same: the title stays empty, and the error-message concatenation and the showAlert call do not change. A test should check that a nonzero state produces an alert whose message begins with the fail_description text and ends with the SystemTools message for that state. Other literal IDs still in the project probably need the same treatment.